A saved liquid can be shared, steeped, consumed, rated and deleted, but it cannot be changed. The only way to fix a typo in a flavor percentage or adjust a recipe is to rebuild it from scratch in the blender and delete the old one. Users want an Edit entry in a saved liquid's options menu. It should open the recipe in the blender, already filled in, so it can be changed and saved again. Coils can already be edited this way.

In the expanded local liquid view, `showOptions` inflates `liquid_local_popup_menu` and only reacts to `R.id.delete`. Every other item falls through, and the click still returns true. Coils are already edited through `EditRecipeActivity`. Its `createEditor` returns a `CoilFragment` when `IS_COIL` is set and otherwise throws `IllegalArgumentException`, so nothing edits a liquid today. I'll make that activity's non-coil branch return a `LiquidFragment`. I'll also subscribe it to `EventRefreshRecipes` so it finishes after a save, the same way `EventRefreshCoils` closes the coil editor. Reusing that activity is better than opening the blender screen directly, because it already has the save menu and the close-on-save behavior.

The view holder needs a `when` over the item id that dispatches to a new `edit()`. That method hands the liquid over through `TransactionHolder.liquid` and starts the activity with `IS_COIL` false and `RECIPE_NAME` set to the liquid's name. `TransactionHolder` is probably also what `LiquidFragment` reads to prefill itself, but I still need to check that, and check whether saving overwrites the existing entry or creates a new one. The menu resource needs a new `edit` item; otherwise `R.id.edit` won't resolve. A test should pin down three things: Edit starts the activity with those extras, `createEditor` gives a `LiquidFragment` when `IS_COIL` is false, and posting `EventRefreshRecipes` finishes the activity.